When the caller's scope is cancelled (for example, the screen's ViewModel is cleared), the retrying API call currently treats that cancellation as an ordinary failure. It logs it as a failed attempt, may retry, and publishes a final error state. Cancellation should stop the work immediately and propagate, with no retries and no state published.

RetryingApiCall.invoke publishes Loading first, then loops over attempts. Its catch block takes any Exception, logs "Exception (Attempt N)" and goes on to the retry or failure handling. CancellationException is an Exception, so a cancelled coroutine's exception thrown from the suspending request ends up in that block and is treated as a network error. That breaks structured concurrency. The call can log noise, keep retrying after the scope is gone, and write a final state into a ViewModel that no longer wants it.

The smallest fix is to rethrow CancellationException as the first statement of the catch. I prefer that to adding a separate catch clause because it leaves the existing attempt counting and retry classification alone. The same pattern probably belongs in every retry or fetch helper that catches broad Exception inside a suspend function. The doc comment has to change too: a final state is no longer guaranteed once cancellation happens. A test should cancel during the request and check that no error state or retry follows and that the cancellation reaches the caller.